The list adapters, including the filter-item adapter, call into the quick-adapter library through single-letter members such as b, a and d. These do not match the library's public API, so the item binding does not line up with what the library actually exposes. The adapters should use the library's real method names so that rows bind and render properly and the code is readable.

Right now FilterItemAdapter overrides a method called b(BaseViewHolder, Object) and expects the base class to call it for each row. It then uses helper.a to set the title text and helper.d to get the checkmark ImageView and toggle its visibility and background. The library's BaseQuickAdapter hook is convert, and its BaseViewHolder offers setText and getView. Against that API, b is probably never called as the row-binding hook, so rows could render empty. The a and d calls are unclear to anyone reading the code. I'll rename the override to convert and use setText and getView. The selected and unselected logic stays as it is: VISIBLE with filter_checked, or INVISIBLE with a null background.

Adding wrapper methods with the odd names would keep the mismatch, so renaming is the better route. The same fix is needed in NoticeAdapter, AnnouncementAdapter, TransactionAdapter and UserManageAdapter. In those adapters the inherited context field b becomes mContext, b(id) becomes addOnClickListener, c becomes setBackgroundColor, e becomes setTextColor, and the Glide import l becomes Glide. A test should check that binding a selected FilterItem shows the check icon and that binding an unselected one hides it.